When a robot whose controller lacks the extended call is opened after a robot that has it, its detail page should show only its own standard values and no error toast. Data or messages from the previously opened robot must not appear.

The detail screen probably fetches the standard robot data and, for controllers that offer it, the extended call on top. The order matters here: the device at 127.0.0.1:8081 is opened first, then back is pressed, then the one at 127.0.0.1:8085 is opened. My guess is that something about the first device survives leaving the screen. That could be a remembered "extended call works" state, or rows that were already added. Either of those would make the second robot try the extended call and raise a toast, or show rows that do not belong to it. I still need to confirm which of these it is. Either way, I want all per-device state reset whenever a detail page opens. I also want a missing extended call treated as plain absence, not as a failure to report.

The test in DetailTest pins down this exact sequence. It checks the full list of page rows: operating mode Automatic, program, Old_gripper.prg, operating data, cycle time 15.0 s, mould open time 6.0 s, cycles 98000, and next lubrication in 12 km. It checks that list in order, with nothing more. It also asserts that no toast was shown.